Across the demo and task classes, the shared helper that prints "Random item from list: " followed by a randomly picked item is reached through a class named a_2 with a method named A. Neither name says what it does, so anyone reading a call site has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a name that describes this behaviour, and every call site should use it. The printed output must not change.

In DemoRunner, five methods build a list of names, shuffle it with some Random, and then call android.support.v4.media.a_2.A. That call gets a StringBuilder holding "Random item from list: ", the String cast of ListUtils.pickRandomItem(names, new Random()), and System.out. Judging by how it is called, the helper probably appends the item and prints the line. The names a_2 and A tell nothing, though, and the pattern is repeated across NoiseGenerator, DummyTasks, NoiseTasks, DecoyTasks and other files. So the goal is readability, not a change in behaviour.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the same three parameters. I could write a new wrapper and leave a_2.A in place, or inline the append-and-print at every call site. Both are worse. A wrapper keeps the unclear name alive, and callers would end up with two routes to the same thing. Inlining would spread the same two lines across many methods when one helper already does the job. A plain rename keeps each call a one-liner, and the argument order stays the same.

At each call site the arguments stay exactly as they are, so evaluation order is unchanged. The list is shuffled before the pick, pickRandomItem runs before the call, and the cast to String still throws ClassCastException for non-string elements, as the comment in the first method warns. One method still returns "overexcited" after printing, and the trailing println calls stay where they are. In DemoRunner every reference is fully qualified, so no import needs to change there. DummyTasks and DecoyTasks import a_2 directly, so their import lines must change along with the calls. The helper's own source file has to be renamed, and I need to search the whole project for any remaining a_2 references, including files I have not opened yet.

A test should capture System.out, call one of these methods on a list with a single known string, and assert that the output is exactly "Random item from list: " followed by that string. That pins down that the rename kept the prefix and the stream. A compile of the whole project also confirms that no caller still points at the old name.